When a country is picked in the shipping form, the stored country code can still contain the Turkish dotted capital İ (U+0130), even though the Country object is already built from a cleaned code. The saved code and the shared selected code should use a plain "I" as well, so every consumer sees one consistent code.

In the country-selected callback, the code builds a Country from getSelectedCountryNameCode() after swapping "\u0130" for "I". The very next statement reads getSelectedCountryNameCode() again, raw, and assigns it to both fragment.countryCode and ShippingCountry.selectedCode. On a device whose locale uppercases "i" to "İ", as Turkish does, the picker can hand back codes like "İT" or "İN". Those probably match no known code downstream, and they disagree with the code the Country object was built from.

The smallest fix is to apply the same replace to the second read. I could hoist the cleaned code into a local variable and reuse it for both statements, which would be tidier, but applying the same replace keeps the edit to one spot and leaves setCountry and the country-name handling alone. A test should select a picker entry whose code comes back with U+0130 and check that countryCode, ShippingCountry.selectedCode and the Country's code all hold the plain "I" form.